The scripted launch run that presses views by id prints the log and the started intents, but after pressing the language switch button there is no sign of which language the app moved to. The run should print the button's label after each language switch, so a reader can follow the locale cycle from the output alone.

Right now the Launch test walks a list of view id names, resolves each through getIdentifier, and presses it with Phone.press. When the id is R.id.button_switch_language, it swaps in a new activity from Phone.followAppLocale(controller), since a locale change recreates the activity. Apart from that it reports nothing about the switch. The output only has the final log and the started intents, so I can't tell which locale each press landed on.

I'll turn the one-line if into a block. After following the locale, it prints the button's label, taken from the fresh activity via requireViewById<Button>. It has to read the new activity, because the old one still holds the previous locale's text. That needs the Button import. The button's text already names the language (the new LanguageTest expects labels such as "Language: English"), so printing it is enough, and no separate locale query is needed. The real checks on the cycle order and the translated strings live in LanguageTest. This test only needs to keep running and show the label.